On the baby info screen, each of the four failed-photo grids (listOne, listThree, listFive, listSeven) should let the user tap a failed photo to see why it was rejected. Today the text consumer for each grid is stored in a field named `subtitles`. That name suggests display text, like the step subtitles in the album-making step strip, rather than a callback for failure reasons. The adapter now keeps subtitle text and the failure-reason handler apart, so this screen needs to hand its handlers to the right place. Tapping a failed photo in any grid should report that photo's failure reason to the handler for that grid.

In each of the four branches that show failed photos, BabyInfoCallback does the same setup. It gives the grid a four-column GridLayoutManager and a GridDividerItemDecoration, and attaches a photoSelectAdapter. It then assigns a `new TextConsumer(this, n)` to the adapter's `subtitles` field, with n running from 0 to 3 by grid. Last, it sets `data = failedList` and calls notifyDataSetChanged. The consumer is clearly meant to receive text about a failed photo, but the field name says subtitles.

PhotoSelectAdapter now separates its two uses. Kind 0 is the step strip and reads `titles` and a `subTitles` string array. Kind 1 is the failed-photo grid, and its documentation says a tap reports the photo's failure reason to `failureCallback`. In onBindViewHolder, kind 1 attaches a `PhotoClickListener(this, photo, holder, 1)` to each tile. Keeping a consumer in something called `subtitles` would leave it right next to the `subTitles` text array, differing only in case, and would not match the documentation. So I am pointing all four assignments at `failureCallback`. I am not putting a subtitle-style meaning back on the adapter. The field is probably declared on BrowseHost or read by PhotoClickListener, so I need to check that it exists with a type that accepts a TextConsumer.

Order matters in each branch. The callback is set after setAdapter but before `data` is filled and notifyDataSetChanged runs. Tiles are bound on that notify, and the click listener reads the callback when a tile is tapped, so the handler is in place before any tap. The per-grid index (0, 1, 2, 3) must stay exactly as it is, because TextConsumer probably uses it to decide where the failure text goes. Any other caller that still assigns `subtitles` on this adapter also needs a look, since it would no longer compile or would no longer be wired.

A test should cover each grid separately. Bind it with a small failedList, tap a tile, and check that the TextConsumer for that grid's index receives the reason, not another grid's consumer. It should also check that a kind 0 adapter still shows its `subTitles` text unchanged.